The forum list's filter bar has no test that checks it actually refetches posts. Picking "有图" under "更多", or picking a sort order such as browse count, should reload the first page with the chosen conditions. A second filter should also keep the first one instead of dropping it. Without coverage, a regression could leave stale posts or silently drop a filter.

The forum tests already start LunTanJiaoLiuActivity under Robolectric with canned replies. The first load of POSTS leaves isImage empty. What has no test yet is how the select-bar popups interact with the list. I want to pin down three things. Choosing bar_pic from the select_bar_more popup triggers a fresh first-page request with isImage set to "1". Then choosing bar_browse_count from the select_bar_order popup sends paiXu "BrowseCount". That second request must still carry isImage "1", so applying one filter does not reset another.

The tricky part is knowing when the reload has finished. The canned reply probably returns the same single post each time, so a row count check would pass before anything happens. Instead I keep the item at position 0 and wait until rows(forum).getItem(0) is a different object. That relies on each new first page replacing the post objects, and I should confirm the adapter really works that way. For the sort change, I wait on the last recorded POSTS parameter itself. The popups come from getLatestPopupWindow, which assumes each click opens a new window. This is a test-only addition.